The sync test for EvreRo scenes edits a scene by building the scene-detail view model directly, not the way a user reaches the editor. It should open the editor the way a user does. A scene chosen in the player is playing on the handle. The user opens the player's menu beside "Create new preset" and taps Edit. That path then becomes the one the test checks.

The test helpers already cover logging in, creating a family with scenes, and seating a handle. Nothing opens a scene's editor from the player. The sync test falls back on Koin to get SceneDetailViewModel with SceneDetailParameters, which skips the player entirely. The menu is an unlabelled icon next to the one described by the create-new-preset string, so I can't tap it by text. MainStart is gaining tapBeside, which finds the clickable laid out right after that icon. The menu's list shows in a pop-up window, not in the activity's decor view, so looking only at the activity's roots would never find Edit. For that I search every view in WindowManagerGlobal's windowViews with MainStart.tap.

The helper goes in HandleStart as editCurrentScene(player). It wraps both taps in AppHost.until, because Edit only becomes enabled once a scene is current. Opening the menu again on each pass also recovers if the pop-up closed. It needs imports for Activity, WindowManagerGlobal, R and MainStart. The sync test should then use it to rename Sleep, and it should check that a blank name is refused with a hint and that the new name goes back in UpdateEvreRoState.